Nothing currently checks that cutting a region out of a photo gives back the right part of the picture at the right size. I want a test in PhotoConfigurationTest that loads a sample photo, extracts a normalized region, and verifies the result's pixel dimensions and content. A wrong crop position or scale would otherwise go unnoticed.

PhotoConfigurationTest already works with a photo folder through photoFolder(), and it has a test that counts open handles and expects zero. What it lacks is any check of region extraction. The image library's loader, which ImageLoaderManager.getInstance().createImageLoader builds from a file path, exposes extractRoi. That method takes an array of region descriptors of type e and an int array, and returns results whose getImage() I cast to BufferedImage. The descriptor class name is unclear. From its use it probably takes a normalized Rectangle2D plus a target size. The meaning of the int array also still needs a look. I pass new int[1].

The test uses beach.jpg and asks for the region at x 0.5, y 0, width 0.5, height 0.5 with a size of 600. It pins down two things. The first is the output dimensions, which I assert as a single "300x300" string so a failure shows both values together. The second is a pixel near the corner, (2, 2), whose red channel must be above 200. A region cut from the wrong place would fail that. This assumes the sample photo has a reddish area there, which I still need to confirm.